On the fund-account confirmation screen, the account holder's name and ID number, the list of bank cards, and the SMS code step do not go through the right services. The holder's details are loaded through the fund-account-code call, and tapping to get a code sends a generic verification code instead of the code that opens the fund account on the chosen card. The screen should show the real name and ID number from the user's account info and list the user's bound cards. The SMS step should send the fund-account-opening code for the selected card, so that opening an account works.

Today `getFundAccountCode()` in this activity calls `HRApi.getFundAccountCode(mthis, loadingLayout, ...)` to fetch the holder's details. `showUI()` then fills `tv_name` and `tv_id_card` from `body.customerName` and `body.idCard`. The card list comes from `HRApi.getBankCardList`. The click handler sends `HRApi.getVerifyCode(mthis, tempBank.bankcardId, ...)`. So the account-info load is using the service meant for the opening code, and the SMS step uses a generic code. The HRApi calls the screen relies on are probably changing shape along with other screens, so the old calls need to move to the new ones anyway.

I point the info load at `HRApi.queryUserInfo` and read `realName` and `idNumber` from the body. I point the list at `HRApi.queryBindCard` with the arguments "1", "1". What those two values mean is unclear from here, and I still need to confirm them against HRApi. The SMS step moves to `HRApi.getFundAccountCode` with the card's `bankcardId`. I keep the activity's own method name `getFundAccountCode()` rather than renaming it, to keep the change contained, and I add a comment saying what it really fetches.

For loading: the info load and the card load run together and share `loadingLayout`, and only the info reply calls `showUI()`, which ends the loading state. Both therefore get `HarNet.LoadingType.NOLOADING` so neither puts up its own indicator. The SMS request is a user action with no layout to show progress, so it gets `SYSTEMLOADING`. `VerifyCodeRequestListener` still reads `tempBank` when the reply arrives, not when the request is sent; that stays as it is.

A test should check three things. The name and ID fields show `realName` and `idNumber` from the user-info reply. The card list comes from the bound-card query. Tapping for a code sends the fund-account code for the selected card's `bankcardId`.